On the packing checklist screen, the "only unfinished" filter control does not clearly present itself before the user first taps it: its label should read "只看未完成" and its toggle icon should already be drawn. Without that, users cannot tell there is a way to hide packed items. The screen should show both from the start, and a test should keep it that way.

The packing checklist test already covers counting, persistence across a second launch, and filtering. The filter check taps R.id.iv_btn and then expects the passport row to leave the list while the total stays the same. It never checks what the control looks like before that first tap. That gap lets the untapped state break unnoticed: an empty label, or an image view with no drawable, because the icon may only be set once the toggle flips. So before the click I'll assert that R.id.tv_uncomplete reads "只看未完成" and that the ImageView's getDrawable() is not null. I'll check that a drawable exists rather than compare a specific resource, so the test doesn't depend on which icon asset the layout uses. If the screen doesn't set these initially, the activity or its layout probably needs to set them on creation; I still need to look at that code.

I'll also bring the opening comment in line with the button text the Trip tab actually shows, "必携物品". The test does not check that wording; the comment should just describe the real screen. One other test in the set gets the same kind of wording fix.